Tapping the preview button on an issue that hasn't been bought does nothing useful: the server refuses that issue's PDF, the download fails and its folder is removed. The preview should instead open the issue's first page in the reader. The reader should still know which product the issue is, so a reader can look at a sample and then buy it.

Right now the download tests treat the preview of an unbought issue as a failure case. The comment on failedDownloadRemovesFolder says the server refuses the PDF, and the test relies on that refusal to reach the DownloadFragment error state (view flipper child 2) and check that the folder is cleaned up. Once preview works, the app probably asks for a one-page preview document and hands the reader a Magazine that still carries its product. That test would then lose its failure trigger. I don't want to drop the cleanup check, so I'll cause the failure another way. After the PurchaseFragment appears, the issue is already known, so I stop the backend at that point and set it to null. The teardown probably checks for null before stopping it, which still needs a look.

The new test, previewOpensTheFirstPageAsPreview, opens issue 101 and waits for PurchaseFragment. It taps button_preview and waits for the reader intent. It asserts that the MAGAZINE extra reports hasProduct(). It also loads the stored magazine.pdf for issue 101 with PDDocument and checks it has exactly one page, so a full issue can't slip through as a preview. For that the test needs PDFBox on its classpath. I also need to check whether the awaitReader helper already exists in the test base or has to be added there.